The match home header pads itself below the status bar using the old StatusBarUtils helper. Other screens, such as the match web views, tip and collection pages, are moving to a common status-bar height helper. This screen should use the same helper so the header offset stays consistent everywhere and the old one can eventually go away.

In MatchHomeFragment, after the filter button's visibility is set, topLayout gets a top padding equal to StatusBarUtils.getStatusBarHeight(context). That keeps the header below the status bar. The same measurement is being moved to StatusBarUtils2 in MatchWebView, MatchWebViewOld, MaterialTipActivity and CommunityCollectionActivity. The collection page currently imports a different util.StatusBarUtils, so there are probably several copies of this helper. If this fragment kept the old class, it would be the odd one out and would block removing it.

The change is just the import and the one call site. StatusBarUtils2 exposes getStatusBarHeight taking a context, so the padding logic stays as it is. I still need to check that StatusBarUtils2 returns the same value as the old helper. If it handles missing resources or a zero height differently, the header could shift. A quick check on a device should confirm that the header still sits exactly below the status bar.